Each time something asks for the trips database or the home database, the dependency graph builds a new database instance. Several consumers, such as the pre-label DAO, the trip cache and the geocoded data cache, end up holding different instances of what should be one database. Each of these two databases should be created once and then shared by everything that uses it.

Right now `tripsDatabaseProvider` and `homeDatabaseProvider` are bare `SwitchingProvider` instances, for ids 16 and 41. The comment above the trips provider says this one binding backs the pre-label DAO (15), the trip cache (22) and the geocoded data cache (74). A bare `SwitchingProvider` probably runs its factory branch on every `get()`. If so, each consumer, and each later lookup, opens its own database object. That means several connection pools, caches that are not coherent, and observers that may miss writes made through another instance. Many neighbouring providers, such as `scoreSourceProvider` and `navigationControllerProvider`, are already wrapped in `DoubleCheck.provider(...)`. That is the memoizing wrapper this class uses for singletons, so wrapping these two the same way is the consistent fix. Adding a hand-rolled lazy field or caching inside the switch branch would work too, but both would break from the pattern used everywhere else.

I still need to check that the DAO and cache branches (15, 22, 74 and whatever uses 41) go through these provider fields and do not call the construction branch directly. Otherwise they would still bypass the memoization. A test should call `get()` on each provider twice and assert the same instance comes back. It should also check that the DAOs built from id 15 and from the other consumers share one database.